The home feed's Java combine step (HomeFeedLoader2) cannot read featured movies from MovieItem, because it looks for an image and a genre that MovieItem does not expose. Movies should carry those values so that featured movies show up in the home feed.

MovieItem today keeps the poster URL and the translation only under its own names. It also sets year and progress both from releaseYear, and watchedAt from the activity. HomeFeedLoader2's combine step reads an image URL and a genre from each featured movie. MovieItem has neither, so the step cannot take MovieItem as it is. The other featured types are being fitted to that same step. RawItem now extends a new base with imageUrl, year and genre slots, and the hero card gets a new subclass.

I want to keep this small. I'm adding two public final fields, imageUrl and genre, and filling them in the constructor from posterUrl and translation. The existing fields stay as they are, so nothing that reads them changes. I choose fields over getters so the Java step reads them the way it reads the other items' @JvmField values. The constructor's doc says translation may be null, so genre can be null too, and the combine step must handle that. A test should build a MovieItem and check that imageUrl equals the poster and genre equals the translation, including the null case. Whether equals needs to consider the new fields still needs a look.